Setting AllowCake, AllowRedStoneRepeater, AllowIronDoors or AllowBed to false has no effect today. Players can still place and break cake, repeaters, iron doors and beds without being refused, and no denial message or log line is written. Server owners who turn these keys off expect those blocks to be blocked like every other type the plugin covers, so the keys are misleading as they stand. Each of these four keys should stop both placing and breaking of the block it names. A repeater should be covered whether it is off or powered.

Both onBlockPlace and onBlockBreak are long runs of independent checks. Each check reads one config key, tests the badblocks.allowall bypass, and compares block.getType() with a single Material. For four keys that Material is wrong. AllowCake compares against Material.CAKE, AllowRedStoneRepeater against Material.DIODE, AllowIronDoors against Material.IRON_DOOR, and AllowBed against Material.BED. Those are the item forms. A block in the world reports the block form, which is CAKE_BLOCK, DIODE_BLOCK_OFF or DIODE_BLOCK_ON, IRON_DOOR_BLOCK and BED_BLOCK. Because the event's block never has an item type, these four branches can never match, and the keys do nothing.

The fix is to compare against the block materials. For placement I use DIODE_BLOCK_OFF on its own. A repeater that has just been placed is unpowered, so I think the ON form should not come up there, though that is an inference. Breaking is different, because a repeater can be powered when someone breaks it. The break check for AllowRedStoneRepeater therefore has to accept DIODE_BLOCK_OFF or DIODE_BLOCK_ON. Cake, iron doors and beds each have one block form, so a single comparison is enough for them.

Beds need the most care. AllowBedBlock already checks BED_BLOCK in both handlers. The comments around it say AllowBed covers Material.BED separately, which is only true in name. One option is to leave AllowBed alone, or drop it, and let AllowBedBlock own beds. That would leave a documented key that still does nothing, and owners who set AllowBed: false would still see beds go through. I would rather make AllowBed govern BED_BLOCK as well, so that either key turning beds off blocks them. The catch is that when both keys are false, both branches match. Nothing returns early, so the player gets two denial messages and two log and alert lines for one bed event. I will record that in the Javadoc of both handlers and in the inline comments. The handlers currently claim that at most one branch matches, and that claim is no longer true for BED_BLOCK. Merging the two bed branches would be a larger restructuring than this fix needs.

Several comments have to change along with the code. They are the method Javadocs on onBlockPlace and onBlockBreak, the note in onBlockBreak that no two checks test the same Material, the AllowBedBlock comments in both handlers, and the AllowRedStoneRepeater and AllowBed comments. The wording should match the new behaviour: repeaters off or on when breaking, the placed repeater as DIODE_BLOCK_OFF, and BED_BLOCK under both bed keys. Message text stays as it is, "Cake", "RedStone Repeater", "IronDoors" and "Bed", so existing logs and any alert consumers read the same. Other places that might still compare item Materials against block types, such as other listeners or the default config, probably deserve a look, but they are outside this listener.

Some edge cases follow from the remaining checks. The bypass permission still skips every check, and the iron door check still does not touch wooden doors, which keep their own key. Since each check calls getType afresh and only the two bed checks share a Material, check order only matters for which bed message comes first.

A test should turn off AllowCake, AllowRedStoneRepeater, AllowIronDoors and AllowBed and leave AllowBedBlock untouched. It should then assert that placing CAKE_BLOCK, DIODE_BLOCK_OFF, IRON_DOOR_BLOCK and BED_BLOCK is refused. It should also assert that breaking CAKE_BLOCK, both repeater states, IRON_DOOR_BLOCK and BED_BLOCK cancels the event. Finally it should check the exact log text for the bed break, so that the AllowBed branch itself is shown to fire and not just AllowBedBlock.